When an update download breaks partway, it currently overwrites the target file and then still reports success, leaving a truncated file in place. A download should replace the existing file only once it has fully arrived, and an incomplete one should be reported as a failure.

Right now HttpDownload opens a FileOutputStream directly on path, so the old file is truncated the moment the stream opens. Bytes are copied in 4096-byte chunks with progress reported through onLoading, and onSuccess(null) is called once the loop ends. If the server closes the connection early, read returns -1 as if the stream had ended normally. The loop exits quietly, a short file sits at path, and success is reported. Only an IOException, such as one thrown during the read, reaches the catch.

My plan is to write into a sibling file, path plus ".part". After the streams close, I compare current with conn.getContentLengthLong(), then rename the part file onto path. A length mismatch or a failed renameTo throws an IOException so the existing catch handles it like any other error. I skip the byte-count check when total is negative, because the length is unknown then. Since renameTo can fail when the target already exists on some platforms, that outcome needs a look. A stale .part file is also left behind on failure, which is probably acceptable. A test should cut the stream short and assert three things: onSuccess is not called, the error path runs, and the original file at path is unchanged.